The recent contacts test only checks that a peer's text makes a row appear with the right unread count in the adapter's view. Nothing checks how that row actually looks once the list lays it out. A row could collapse to nothing, fill the whole window, stack its parts wrongly, or show the failure icon for a received text, and the test would still pass. I want the test to cover the laid-out row: a sensible height, avatar, name, text and unread count in their expected places, and no send-failure icon on an incoming message.

Right now the test builds a row through fragment.adapter.getView(0, null, fragment.listView) and reads the unread count text off it. That view is never measured or placed by the list, so its geometry means nothing. The real row that `listView` creates after layout is never inspected. So layout bugs in RecentContactItemView, such as a wrap_content chain that collapses or a visibility left wrong for the failure icon, would go unnoticed.

To check layout, the row has to be measured for real. Robolectric's default legacy graphics give text views no real size, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then rows are sized by their actual texts, and the class comment should say so. Layout happens on the looper, so I'll wait with ChatRun.await until `listView` has a child whose height is above zero. The other choice is to call measure/layout by hand on the adapter's view, but that tests a setup the app never uses. Reading `getChildAt(0)` checks the row exactly as the list places it.

I'll keep the assertions loose so they survive small style changes but still catch real breakage. The row must be less than a fifth of the list's height, which means the window holds many rows. A small helper returns each view's window position and first asserts that the view is shown and has nonzero width and height. The checks are: the avatar (`R.id.pic`) sits left of the title, the title sits above the content, and the content sits left of the unread count. I'm deliberately leaving out exact pixel values, because they vary with fonts and density. Since the message is received, `R.id.send_msg_failed` must be GONE, not just INVISIBLE.

I'll need a `View` import and the GraphicsMode annotation import. Native mode may need runtime support elsewhere in the build, which still needs a look. The later steps, where the menu removes the contact and a sign-out clears the adapter, should stay as they are.